In EventReporter.handleResponse, the local flag that tracks an unsuccessful upload is named `exhausted`. That name suggests retries have run out, when it only means this response failed. Readers misjudge when scheduleRetry runs. The name should say "failure" plainly, and behaviour should not change.

handleResponse starts by assuming the upload failed. The assumption is cleared only when the response is non-null, its body parses as JSON, and the body's "code" field equals 200. A JSONException is printed and leaves the flag set. Each queue in eventQueues then gets onResult with the negation, and a failed upload triggers scheduleRetry. The logic is fine, but the variable is called `exhausted`. That reads like "retry budget used up", which is nearly the opposite of a branch that schedules another retry. The comment above it already speaks of failure.

I'll rename it to `failed` at its declaration, the JSON assignment, the onResult call and the retry check. The variable is local, so nothing else in the project refers to it and nothing else has to change. Keeping the default-to-failure initialisation matters: null responses, null bodies and parse errors must still count as failures. No new test is needed. Any existing tests on the retry path should pass unchanged.